Several image blocks have no automated coverage at all: the GIF and JPEG savers, and the Diferencia, Overlay and Dilatacion operations. A regression in any of them, such as wrong pixel order in a saved file, the wrong output size for two mismatched inputs, or a broken dilation border, would go unnoticed. I want tests in the existing block test class that run each of these blocks inside a small program and check its real output. That means the files written must be readable by standard Java image reading, and the resulting pixel values must match known, hand-computed ones.

The block test class already builds tiny programs from text fragments and runs them. It probably does this through helpers such as bloque, imagen, cable, uno and ejecuta, and compares grey results with grises and constante. The earlier tests end with a threaded read whose output is compared against double_param. None of the tests reach the savers or the three two-input and morphology blocks, so I add two tests that reuse those helpers and add no new machinery.

For the savers, the most trustworthy check is independent: write the file, then read it back with javax.imageio.ImageIO instead of with our own code. For GIF I feed a 7 by 5 colour image whose channels come from a seeded Random and take only multiples of 80 below 320. That keeps the palette tiny, so a lossless round trip is realistic and I can compare every pixel's RGB exactly. The check indexes pixels as i % 7 and i / 7, so a transposed or row-flipped writer fails. I delete the target files first so a stale file from an earlier run cannot make the test pass. JPEG is lossy, so I save a uniform grey constant of 90 at quality 75, check the 40 by 30 dimensions, and allow a tolerance of 2 on one central sample rather than demanding exact values.

For Diferencia I connect two constant colour images of different sizes, 4x3 and 5x2. I expect the output to stay colour and to cover 8 pixels, the common area. Each pixel should be the absolute per-channel difference, so 200 against 50, 50 against 80 and 10 against 10 give "150 30 0". That pins both the sizing rule and the use of absolute value instead of signed or clamped subtraction. A second case mixes a colour input of 90,90,90 with a grey 102. The colour input should be converted to grey first, and the result is a grey image of twelve pixels, all 12.

For Overlay I use a grey 60 base and a 3x3 mask whose only non-zero pixel is the centre. With palette index 0, I expect the centre to become pure red and every other pixel to carry the grey value into all three channels. This also checks that the output is promoted to colour.

Dilatacion is the subtle one. With the default cross element, a single 200 in a field of 10 should spread to its four neighbours. The border is not computed directly, though: the current fill repeats the nearest computed row or column. That copies the centre column and row out to the edges, while the four corners stay at 0. I write the full 25-value expected array from what the code does today and note the corner behaviour in a comment. The test records the current border handling. It does not claim that handling is ideal, and if the fill is reworked this array is where the change will show.

No production code changes here. The things to double-check are the parameter order of ImagenCte, which appears to be type, width, height and then values, and the cable coordinates feeding the two input ports at 4 and 6. I also need the directory argument to end with a slash, as the savers appear to concatenate it with the file name.